Several methods carry stray numeric suffixes, such as YugiProvider.rawQuery2, updateCardList2, getVersions2 and show3, with no unsuffixed sibling they need to be told apart from. Callers and tests should use the plain names rawQuery, updateCardList, getVersions and show, so the API reads naturally and stays consistent.

In CardSearchFragment the cursor loader runs its "SELECT ... FROM card ORDER by name" query through YugiProvider.rawQuery2, and the public method that kicks off the loader is named updateCardList2. Its own log line already says "updateCardList()", so the suffix is plainly noise. The same suffix appears elsewhere. Deck, Booster, Utils, UpdateDialog and the Favorite and DeckManager fragments all go through rawQuery2, and Card.getVersions2 and UpdateDialog.show3 carry it too. A gradual migration or a deprecated alias would keep two names alive for one thing. I would rather rename everything in one pass so only one name remains.

The method bodies stay as they are. Only the names change, and every call site moves with them. That includes the tests, UpdateTest and AdvancedSearchTest, which call rawQuery2 directly. YugiProvider's declaration has to be renamed too, along with any external callers of updateCardList2, getVersions2 or show3. Those callers still need a search across the project. The compiler catches any I miss. The existing tests should keep passing unchanged apart from the rename, which shows that behaviour is preserved.